The list adapter's click hook base class now asks subclasses for their target views through a different method name than the one our dynamic-feed screens override. The anonymous hooks in MyDynamicView and the other feed, home, album and comment screens still override the old getClickViews name. They no longer line up with the hook API, so they won't compile against it, and their click views would never be collected. Every hook subclass needs to implement the current method so the comment, photo, PK and tip click handlers are wired up again without any change in behaviour.

In MyDynamicView, four anonymous ClickHook subclasses are registered on the adapter. One is for DynamicItemModel.DynamicItemHolder, a second is also for DynamicItemModel.DynamicItemHolder, one is for DynamicPkItemModel.DynamicPkItemHolder and one is for MyDynamicTipModel.MyDynamicTipHolder. Each one overrides getClickViews with @Override and returns the holder views that should receive clicks. Each body starts with a PatchProxy.proxy call, whose purpose is unclear to me, and returns its result when result.isSupported. The hook API now expects these view lists from a method named findViews. Under the @Override annotation the old name turns into a compile error. Without the annotation it would become a dead method, and the clicks would silently stop working.

The fix is to rename each override to findViews and keep the signature otherwise identical: the same @Nullable return of List<? extends View> and the same @NonNull holder parameter. I'm not going to add a bridging getClickViews that delegates, or keep both names. That would duplicate the contract, and it only helps if the base class still calls the old name, which I still need to confirm it doesn't. A straight rename keeps each anonymous class as small as it is now.

Inside the bodies nothing changes. The PatchProxy.proxy calls keep their numeric ids (6485, 6635, 6506, 6597) and their Class arrays. Those arrays only list the parameter type, not the method name, so I'm not touching them. The onClick side of each hook stays as it is. The Nullable/NonNull placement and the ordering of annotations are left alone too.

The same rename is needed in every other ClickHook or EventHook subclass in the project. That covers TreeHoleDynamicView, DynamicTopicListView (including its DynamicPrivatePhotoItemHolder hook), LikeMeView, HelloPhotoAlbumActivity, HomeFemaleRecView and DynamicCommentHelper. It also covers RecVipListView's HomeTraceHook, which has an instanceof branch that returns an empty list for other holders. I'll search for any remaining getClickViews overrides so none is missed, since @Override will flag any that the compiler sees. For testing, the build succeeding against the current hook API is the first check. Beyond that, a test or manual pass should confirm that tapping the comment container, photo list, PK comment list and tip layout on the bound holders still fires the matching onClick handlers.